When a video opened from a dialogue is left for another app and then returned to, it should still be loaded with the same video and ready to play. Today the media test only checks that the player is set up on first open, so a break in playback after a pause/stop/restart round trip would go unnoticed. Users who switch apps mid-video expect it to come back.

The media test taps the video row, reads the started intent, builds VideoActivity with setup() and checks that the player's current media item URI equals the url extra. That only covers the first launch. VideoActivity probably releases the player when it stops and builds it again when it starts, and that path is untested. I want the test to keep the ActivityController rather than calling get() straight away. Then it can drive pause, stop, restart, start and resume, the sequence Android runs when the user leaves for another app and comes back.

After resume I idle the main Looper, because player setup may be posted to the main thread. Then I check again, through video.get().getPlayer(), that the current media item's URI is still the original url. That check catches a player that is left null or empty after restart. If the activity code fails this check, the activity's lifecycle handling needs a fix too, and I still need to look at that. The test needs imports for Looper and ActivityController.